The photo tests on the 制作 tab still carry labels like "A3" and "A5" in their class comment and test names, such as a3_twoPhotosGiveAProposalWithTheirColour and a5_anUnrecognisedPartCanBeLeftOut. Those codes mean nothing to someone reading a failure. The tests should be named and described only by the behaviour they check, so a reader does not have to know what the codes stood for.

NewDesignPhotoJobsTest describes itself as covering "A3 and A5's photo half" on the 制作 tab, and three of its tests carry an a3_ or a5_ prefix. The rest of each name already says what is being checked. Examples are twoPhotosGiveAProposalWithTheirColour and aCropCornerDraggedPastTheOppositeEdgeStopsAtTheSmallestCrop. The prefix only ties the test to a label that a reader would have to look up somewhere else. So I drop the prefixes and reword the class comment to "the photo half of a proposal". I keep the part of the comment about needing real pixels from the suite's native graphics, because that still explains why the tests are instrumented.

This is a rename only. The test bodies stay as they are. That includes the page.photoProposal flow, the CropCorner.BOTTOM_RIGHT.moved check that clamps to a 0.05 width, and the "没认出：双提手" assertion. The renamed tests should pass exactly as before. Anything that picks tests out by name, such as a filter or a script, probably needs a look. Other test files likely use the same prefixes, so I plan to rename those in the same way so the suite stays consistent.